Extracting a BV id from pasted text depends on an odd in-project helper, RegexFindNext.findNext, and a MatcherMatchResult wrapper whose fields have unclear names like `a`. The standard Kotlin regex API can do this directly. Finding the id should use that API and keep working exactly as it does now.

Right now the method trims the input and turns BVID_REGEX into a java.util.regex Pattern. It builds a Matcher and passes it to RegexFindNext.findNext, starting at 0. If that finds a match, it returns match.a.group(), so a BV id anywhere in the text wins before any URL parsing. This wrapper duplicates what kotlin.text.Regex already offers. Other callers are moving away from it too, for example the head and html tag lookup in FavoritesUi. So I call regex.find(string, 0) and return MatchResult.getValue().

The behaviour should stay the same. find still returns null when nothing matches, so the fall-through to Uri parsing is unchanged. The value is still the whole match, not a group. Once nothing uses the java.util.regex Matcher and Pattern imports, I drop them and import kotlin.text.MatchResult. A test should check three cases: a BV id inside a longer URL, a bare BV id, and text with no id at all, which should go on to URL parsing.